When a bottom sheet is shown in the top-corners-only shape mode, its bottom corners also come out rounded with the theme's corner radius, so the sheet no longer sits flush against the bottom of the screen. Only the top corners should pick up the radius in that mode. Also, the styled attribute arrays read for the corner family and radius are never released after use, which wastes resources each time a sheet is shaped.

In BaseSheetFragment the shape setup reads sheetsCornerFamily and sheetsCornerRadius through obtainStyledAttributes. Neither cornerFamilyArray nor cornerRadiusArray is recycled. A radius of 0 from the theme falls back to 16dp via ImeSubtypeManager.dpToPx. I will recycle each array right after its value is extracted, before the fallback logic. The extracted primitives do not depend on the array staying alive, so the order is fine. In the switch branch that builds a top-only shape, the code sets the top corner size, replaces topRightCorner with CornerTreatments.create(cornerFamily), and runs ShapeBuilder.checkCorner. It then calls setBottomCornerSize(cornerRadius), which wrongly rounds the bottom edge.

The fix is to call setTopCornerSize(cornerRadius) there instead. Simply dropping the call would not be enough. Since topRightCorner has just been swapped for a new treatment, the size probably needs to be applied again so the new corner gets it. The default branch still uses setAllCorners and stays as it is. A test should build a sheet in the top-only mode and check that the bottom corner sizes stay at zero while both top corners equal the resolved radius. It should cover both a themed radius and the 16dp fallback.